Code across the app, such as the request-signing helpers, wants to read and write the shared user state on MyApplication in Kotlin property style (for example MyApplication.userToken and MyApplication.UDID). Today the companion object only offers getX()/setX() functions, so that style does not compile. Kotlin callers should be able to use property syntax for the user fields and the shared services. The existing getter and setter functions must keep working unchanged for current Kotlin and Java callers, and both forms must behave the same, including any side effects of the setters.

The companion object of MyApplication holds the user session and shared services behind plain functions: getUserToken/setUserToken, getUDID/setUDID, getUserId/setUserId, getGender, getVIP, the placeholder strings, and read-only getters for the Context, Handler, CallManager and AudioManager. setUserId has a side effect. When the id is non-empty it sets the call manager's app id to "sp" and calls login() before storing mUserId. Code elsewhere now refers to MyApplication.userToken and MyApplication.UDID as properties. Those names do not exist yet, which is the gap.

I can't just rename the functions into properties, because current callers, probably including Java ones, still use getUserToken() and the others. If I declare a property userToken next to a function getUserToken(), Kotlin's default getter gets the same JVM signature, and the class fails to compile. So I add each property in the companion and give its accessors their own names with @JvmName, using a p_ prefix. Each accessor simply calls the existing function. That keeps one source of truth: the stored fields, the SP persistence done by the setters, and the setUserId login behaviour all run the same way whichever syntax is used. Context, handler, callManager and audioManager have no setters today, so they become vals.

While in setUserId, I switch mCallManager.setAppId("sp") to property assignment, mCallManager.appId = "sp". That probably follows how CallManager exposes appId now, but I still need to check that the property exists and has a public setter. The helpers in the other files also still need a look, to make sure they resolve to the new properties and not to some shadowing name.

A test should check that writing through a property and reading through the function gives the same value, and the reverse, for a few fields such as userToken, UDID and gender. It should check that assigning a non-empty userId still sets appId to "sp" and calls login(), and that an empty one does not. It should also confirm that the getX()/setX() functions can still be called under their usual names from Java.